The model classes each have a boolean overload of their getters, such as getClientId(boolean) or getInstanceName(boolean). The parameter has a different name in almost every class: all, forPrint, nullReturns, nullValue. Some of these names suggest the opposite of what true does. True always means "return the defaulted value (stored if missing)" and false means "return the raw field, maybe null". That meaning should carry one consistent name everywhere, including the doc comments, so readers and IDE hints stop misleading callers. Behaviour must not change.

In DB2Properties, the overloads getClientId, getInstanceName, getDbName, getHome, getUserAccount and getDatabaseName take a flag named all. When it is true they delegate to the no-argument getter. The doc comment says that getter writes the default into the field, for example 0 for clientId. When it is false they return the raw field, which may be null. Sibling classes do exactly the same thing under other names. QQinetixUpdateReqMsg uses forPrint, QGetSubclientsReqMsg uses nullReturns, and SQLLogMarkRequest uses nullValue. nullReturns and nullValue read as though true yields null, which is backwards. all and forPrint don't describe the behaviour at all.

I'm renaming the parameter to useDefault across every one of these classes, because it states directly what true does. I considered inverting the flag or splitting it into two separately named methods. Both would change the API and break every caller, but a parameter rename in Java is source- and binary-compatible: callers pass positional booleans and are unaffected. The method bodies keep the same condition and just reference the new name. The doc comments mentioning the old name ("With all set to true", "With forPrint false", "With nullValue true") need the same update so the docs and the signatures agree. The remaining model classes that aren't in front of me probably follow the same pattern and should get the same rename. I still need to check them and any reflective or generated code that might depend on parameter names, though that seems unlikely.

No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding pins the contract. With false, an unset field stays null and the stored field stays unset. With true, the default is returned and stored, so a later call with false returns that default.